The view-binding classes in com.sollevia.module, such as WidgetTitleBarBinding, look up their layouts and view ids through com.sollevia.module.AppResources instead of the module's standard resource class, R. These bindings should use the ordinary Android resource references that the rest of the module relies on. One consistent source for resource ids keeps the bindings in step with the actual layouts and the build.

Right now WidgetTitleBarBinding imports com.sollevia.module.AppResources. It uses AppResources.Layout.widget_title_bar for inflation and AppResources.Id.line_bottom, normal_title and search_bar in bind. It is unclear what AppResources adds over R. Either way, every binding depends on a hand-maintained mapping that must match the XML, and that mapping can drift when a layout or id changes. The plan is to import com.sollevia.module.R and replace each reference with R.layout.* or R.id.*, keeping the same resource names. That way the ids come straight from the resources the build generates.

The same swap has to happen across the sibling bindings: search view, refresh header, empty view, both search bars, and screenshot view. It probably reaches further files too. Once nothing references AppResources, it is worth checking whether it can go. The inflate logic stays as it is. Inflation still passes false for attach and addView is called only when attachToParent is true. The missingId lookup chain and the nested ViewNormalBarBinding.bind also stay the same. A test should inflate each binding against its real layout and check that bind finds every view. It should also check that a missing view still reports the correct missingName.